The Dagger provider factories check each module's result through `Preconditions.e`, a single-letter method whose meaning is unclear. One factory refers to an equally opaque class. Every factory should instead use Dagger's descriptive null check for `@Provides` results. That keeps the code readable and makes sure a null from a module fails clearly.

Today `provideAdsManager` builds a `ConfigLoader` through `instance.createAdsRepository(...)`, passes it to `dagger.internal.Preconditions.e`, and returns it. Nothing in the name says what `e` guarantees. The intent is probably the standard guard that a `@Provides` method does not return null. The same pattern appears across many factories, some as a separate statement and some as an inline return. `LocaleFactory` goes through `dagger.b.j_2.e`, which is also unclear. I'll route all of them through `Preconditions.checkNotNullFromProvides`. I'm choosing it over a plain `checkNotNull` because it is the variant meant for provider results, and its failure message should probably point at the module method.

The remaining factories, including ones not yet touched, still need a look, so that no call to `e` is left behind. I'll keep each method's returned value and control flow as they are. A test should pin down two things. When a module returns null, the factory throws a null-pointer failure. When a module returns a non-null object, the factory returns that same instance.